The order-correction test, like the other UI tests, opens the order list's row menu by calling performClick on the row. That succeeds even when the row is off-screen or covered, so the test cannot catch a row the user could not really tap. It should act the way a user does.

Right now the test waits for a single row in the order list, then calls listRow().performClick() to bring up the popover with 注文訂正, and later with 注文詳細. performClick fires the click listener directly. It ignores whether the row is laid out, scrolled into view, or hidden behind something else. A layout problem that keeps the user from reaching the row would still let the test pass.

The driver already provides intoView and tap, so I'll route both row clicks through driver.tap(driver.intoView(listRow())). That scrolls the row into the visible area and sends a real touch. I'll make the same swap in the other UI tests that still call performClick, so they all interact the same way. The surrounding waits and assertions stay as they are. I should check that the row's touch handling still opens the popover, so that tapPopoverItem finds its items as it does now.